The main scanning screen sets view visibility with bare numbers like 0 and 8, and its dialogs reference button labels by raw resource ids such as 17039370. Nobody can tell at a glance what these do, and one comment exists only to explain that 0 and 8 mean visible and gone. Please make the screen readable: each visibility change and each dialog button label should say what it means by name. This matters because the result-display logic is changed often and mistakes in it are easy to miss. The screen should behave exactly as it does today.

The activity shows and hides a lot of views: the guest result path, the error display, the lookup result, resetView, and handleApiResponse all call setVisibility. Every call passes a bare integer, either 0 or 8. The scanner-failure dialog sets its positive button with 17039370. The mode-switch confirmation passes getText(17039379) for the positive button and getText(17039369) for the negative one. In resetView, a comment is needed just to say that the 0 and 8 there match VISIBLE and GONE, the way onResume handles the same view. Having to explain it in a comment shows the problem well enough.

The fix is to use the framework's names. 0 is View.VISIBLE and 8 is View.GONE. 17039370 is android.R.string.ok, 17039379 is android.R.string.yes and 17039369 is android.R.string.no. These are compile-time constants with exactly those values, so the compiled behaviour stays the same and the screen renders and reacts as before. I'm not adding local constants or a helper like show(view) and hide(view). That would add another layer to read, and the framework names are what every Android developer already knows. Using the platform string resources by name also keeps localisation working, since the same resources are being referenced.

I need to read each literal in context instead of doing a blind search and replace. The number 8 or 0 could show up elsewhere with another meaning. The -1 in statusText.setTextColor(-1) is a colour, not a visibility, so I'll leave it for now. The -2 passed to clickListener.onClick in the cancel listener is a dialog button code, and it's outside this cleanup too. The 100 in the requestType comparisons and the 10000L delay are also separate concerns. The conditional in resetView that shows resultLayout only on ScanManager or EMDK devices keeps the same logic, with View.VISIBLE and View.GONE as its two branches. Once that reads clearly, I can cut the old comment down to its useful part: the result area only appears on hardware-scanner devices.

There's no INVISIBLE (4) anywhere in these paths. That matters because a careless mapping could make GONE into INVISIBLE, which still reserves layout space and would shift the result layout. Every 8 has to become GONE, not INVISIBLE. That includes barcodeText in the guest path and resultLayout in handleApiResponse.

Other needed changes are small. The file has to import android.view.View. It probably already does, given the click listeners take a View, but I should check. The android.R references are fully qualified, so the app's own R isn't affected. I haven't confirmed that onResume uses constants already; the old comment suggests it does, but I should look, and if it still uses literals I'll change it to match.

Because behaviour doesn't change, the main check is that it still compiles and the visibility states are the same. A UI test would be useful here. After resetView, statusIcon, programText, primaryText, messageText, barcodeText, guestsLayout, checkoutButton and openCodeButton should all be GONE. A lookup result should make barcodeText, programText, primaryText, checkoutButton and openCodeButton VISIBLE. The guest list should only appear when getFurtherGuestsCount() is greater than zero. The mode-switch dialog should still show the platform's yes and no labels, and the scanner error dialog should still show the platform's OK label.